The server-name validation test is weaker than it looks. It creates the server with an explicit id that matches its name and uses a hyphenated name. So it may pass because of that coincidence, not because the check really works. I want it to show three things. An edited server whose name is re-entered is not flagged as its own duplicate. Names with spaces work. A case-only variant is still rejected.

Right now `serverConfig` calls `createServer("cmt-server", …)` and then names it "CMT-Server". The id and the lower-cased name are the same string. The uniqueness check may therefore be passing for the wrong reason, for example by matching on id or on a normalised name rather than by leaving out the server being edited. The test also validates the saved server's working copy without touching the name. That probably never runs the path a user hits when they retype the field. I'll create the server with a null id so the framework picks one, and use "CMT Server", with a space, as the name. On the working copy from `server.createWorkingCopy()` I'll set the same name explicitly before asserting that validation is ok.

For the other unsaved server, "CMT SERVER" must still fail with the exact message "Unique server name required. Another occurrence of \"CMT SERVER\" was found." That pins down case-insensitive matching, and that the message quotes the name as typed. "cmt-server-2" should still pass. The name set on the working copy must still be readable through `wc.getName()`, and the `PROP_APP_URLS` check stays unchanged. If the validator turns out to depend on the id, it needs a look rather than changing the test back.